The test silentDatabaseFallsBackToHttpOnTheSixthCycle in NotifChangeTest sets i_para2 to 5 only after the NotifChange service has already been created. Work that onCreate starts may read the counter before that. So the test does not reliably exercise the sixth-cycle HTTP fallback it claims to cover. It should set up that state before the service starts.

Right now the test calls Robolectric.buildService(NotifChange.class).create().get() and only then assigns service.i_para2 = 5. Creating the service probably starts its polling cycle. That cycle may check the counter before the assignment lands, either running with the default value or racing the test thread. If so, the prefs values the test waits for, "540" for t1 and "330000" for t31, may come from the wrong path, or only show up by chance within the 15000 ms wait. I want i_para2 in place before onCreate runs.

Robolectric's ServiceController allows this. get() returns the constructed but not yet created instance. I set the field on it, then call controller.create(). This needs the ServiceController import. The existing assertions stay as they are. They should now show that the fifth-to-sixth transition triggers the HTTP fallback when the "isread" database node is empty.